The live scan test confirms that the view's layers and text overlay are restored once a live scan is kept, but it never checks that the view has actually left live-data mode. A view left stuck in live mode would still pass. The test should fail in that case.

In LiveScanTest, after a live scan is kept, the test checks the data of layers 0 and 1 and that a text overlay exists at index 1. It then waits for the "start of vein" note to be stored and reads the sigma measures from the database. None of these checks looks at whether the view still thinks it is showing live data. So a regression that never clears the live state would go unnoticed, as long as the layer contents come out right. I want to pin down that the view's mLiveData flag is false once the scan has been turned into stored data.

The view probably does not expose this flag publicly, and this change touches no other code file. So I read the private field through Robolectric's ReflectionHelpers.getField, typed as Boolean, and assert it with assertFalse. That needs one more static import. I place the check right after the overlay assertion, before the database wait, so it covers the view state at the same moment as the other view checks. Reflection ties the test to the field name mLiveData, which I accept here.